The topic row in this list is still rendered through the old shared `ForumComposables.TopicItem`. Sibling callers are moving onto feature-scoped composables, such as the bonus-topics screen's own row. This renderer should show the bonus-topics row too, so the same topic looks the same wherever it appears.

Today `ItemContentRenderer`, in the branch that opens replace group 1559241159, hands `topicBean` and `function1` straight to `ForumComposables.TopicItem` with a changed mask of 0. As the existing comment says, no per-item callback is built or stored there. The slot lambda elsewhere that draws the same kind of row is being pointed at `BonusTopicsScreenKt.BonusTopicItem`. If this renderer stays on the old composable, the two places drift apart.

I'll swap the import and the call and leave everything else alone. That means the same arguments, the same 0 flags, the replace group, and the `skipToGroupEnd` branch. Wrapping `function1` in a remembered lambda would go against the comment and add state for no gain. I still need to check that `BonusTopicItem` takes the same bean type and a `Function1`. I also need to check whether any other caller of `ForumComposables.TopicItem` remains before that composable can go. A UI test should confirm the row renders and that a click passes the bean to `function1`.